The SantiagoMapView composable has some small readability problems that make it harder to maintain than it needs to be. Each cached marker descriptor is built through a throwaway local named `b`. The detour and closure coordinate lists are called `dPoints` and `cPoints`. The incident marker title is assembled from two temporaries named `typeName1` and `typeName2`. These names say nothing about what the values hold. I want the code cleaned up so each value's purpose is clear at a glance. Nothing should change on the map: icons, polylines, marker titles and snippets must all look and behave exactly as before.

Right now the composable remembers five bitmap descriptors, keyed on `context`. Each `remember` block first calls a `MapIconFactory` getter into a local `b` and then passes `b` to `safeCreateDescriptor`. The local is used once and adds nothing, so I can pass the factory call directly as the argument. The order of evaluation stays the same: the bitmap is still built inside the `remember` lambda, once per context. That means the existing comment about descriptors being built once and not on every recomposition stays true.

In the official detours loop, the detour's points are mapped to `LatLng` and stored in `dPoints`. That list feeds the `Polyline` and, when `detourName` is not blank, the first point anchors a `Marker`. The closure points are mapped into `cPoints` for the translucent grey polyline. Both names are cryptic next to the domain fields `detourPoints` and `closurePoints`. I'll rename them to `detourLatLngs` and `closureLatLngs`, which says they are the converted coordinate lists and not the raw model points. Each variable is scoped inside its own `if` block, so the rename is local and nothing outside those blocks refers to them.

For active incidents, `typeName1` holds `iconEmoji` and `typeName2` holds `displayName`. They are then joined with a space into the marker title. The numbered names hide which one is the emoji. I'll inline both into the string template as `${inc.incidentType.iconEmoji} ${inc.incidentType.displayName}`. That keeps the same emoji-space-name format, and the snippet, anchor and zIndex stay as they are.

I'm choosing renaming and inlining over adding a helper, for example a function that builds a descriptor from a factory lambda or one that formats incident titles. Each pattern is only a line or two, and a helper would add indirection for little gain. I'm also not touching the Spanish comments, the `try`/`catch` around `parseColor`, or the `MarkerState` creation. Changing any of those would go beyond a naming cleanup and could change behaviour.

On edge cases: empty point lists are still guarded by the `isNotEmpty` checks, so the `firstOrNull` on `detourLatLngs` behaves as before. A blank `detourName` still skips the marker. An incident whose emoji or display name is empty still produces the same string it did before, including a leading or trailing space. No other part of the code depends on these local names, because they are function-local, so nothing else needs to change.

No behaviour changes, so a test only needs to confirm that. A Compose UI or snapshot test of SantiagoMapView with a sample detour and incident should show the same polylines and markers. The incident marker title should be exactly the emoji, a single space, then the display name. The detour marker should sit on the first detour coordinate. A compile plus the existing tests, if there are any for this screen, is probably enough.